In BookHolder's dark-theme branch, the list-next arrow is cast to ImageView before its background is set. That cast does nothing useful and forces an extra import. Setting the background should work without it, so the holder stays simpler and does not depend on the widget type.

When ColorPalette.getTheme() returns 1, the BookHolder constructor grays the title and swaps the background of the view found by Ids.img_list_next to Drawables.list_next_black. It casts that view to ImageView first. setBackgroundResource belongs to View, though, and findViewById already returns a View, so the cast adds nothing. The ImageView import exists only for that cast. Dropping the cast also means the layout could change that element to another View type without a ClassCastException here.

I considered switching to setImageResource, which would need the cast, but that changes behaviour: it sets the foreground image rather than the background. So I keep setBackgroundResource and just remove the cast and the import. TextView is still used elsewhere, so its import stays. Nothing outside this file needs to change. A simple check is that the dark theme still shows the black arrow background, and that the other theme leaves the view untouched.